The troubleshoot section of the video modal has a scrubber seek time label, but its binding exposes only the group of views and the troubleshoot and retry buttons. Code that needs to show or update the seek time while the troubleshoot state is up has no typed, bound reference to that label and would have to look it up by hand. The binding should also provide the seek time label, and binding should fail clearly if a layout lacks it, in the same way it does for the other required views.

Today TroubleshootBinding holds the root view, the layoutElements group, troubleshootButton and retryButton. Its bind path looks each one up with ViewBindings.findChildViewById by id inside a labelled missingId block. Any null result breaks out of the block, and the code then throws a NullPointerException that names the missing resource. Nothing in it reaches the scrubber seek time text in the troubleshoot layout, which is why callers cannot get at it.

I want to add scrubberSeekTime as a public AlarmTextView field, pass it through the private constructor, and look it up inside the same missingId block right after the existing lookups. That way a missing label produces the same "Missing required view with ID" error as the others. The id is txt_scrubber_seek_time_troubleshoot, taken from R2.ViewIds, so I need to import R2 and AlarmTextView. The existing lookups use ViewIds, and I have not checked whether that class also carries this id. Making the label required, not nullable, matches the current pattern. The edge case is that every layout bound through this class must now contain that id, or binding throws. I still need to check each video modal layout that the fragment inflates and add the label where it is missing.

The sibling PeekInCameraItemBinding loops over an id array, but I keep this class's explicit per-field style so it stays consistent with its own code. Callers that build the binding go through bind, so the constructor signature change is internal. A test should inflate each video modal layout and check that bind returns a non-null scrubberSeekTime. It should also check that a root without the id throws with that resource name in the message.